The comic reading screen works, but several of its names say the wrong thing. A field that holds the page-turn direction is named like a layout property. A method named after the back button also runs on every touch-down, and what it really does is close the menu or the settings dialog. A flag meaning "load the next chapter" reads as an auto-scroll switch. A single page item is called a chapter. I want the names to match what the code does, with no change in behaviour, so the reading and preload logic is easier to follow and safer to change.

The reader activity reads the page direction from settings.getPageDirection() and stores it in a field called layoutDirection. That name is easy to confuse with the View property of the same name. The field is only used to pick the LinearLayoutManager orientation: 0 gives vertical scrolling and any other value gives horizontal. Renaming it pageDirection makes it match both the settings getter and the existing comment. Nothing else reads it, so the rename has no effect on behaviour.

The method handleBackPress is the bigger problem. Its own Javadoc says it hides a menu or settings dialog that is showing. It closes the top menu first, then the dialog, and returns true only if one of them was actually closed. It is called from onTouchDown and negated there, so the touch is not treated as a normal touch when all it did was close something. The name suggests it only runs for the back key, which makes the touch path confusing to read. I will call it hideMenuOrDialog. Any back-key handler in this activity that calls it has to be renamed too, and I still need to check the whole file for those callers.

In showChapterPage, the boolean parameter autoScroll actually chooses between appending the images with addItems and prepending them with addItemsToFront. The scroll listener passes true for the next chapter and false for the previous one, so isNext is the honest name, and I will update the comment to match. This is a parameter name on an override, so the ReadingContract.View declaration does not have to change for the code to compile. Its naming is still worth a look so the two stay consistent.

In saveReadProgress and the code that calls it, the ComicItem taken from the first visible adapter position is one page. The code reads its chapter id and its sort, which is the page position. Calling it page instead of chapter clears up the record logic: the chapter number comes from loadedChapters keyed by that page's chapter id, and pagePos comes from the page. I will also rename the initData parameter to savedInstanceState, the same as the readExtras overrides elsewhere, because the Bundle is not the intent extras.

In the scroll listener, each preload branch copies prevPreloadIndex or nextPreloadIndex into a final local before calling loadChapterPage, then resets the field to -1 or 0. An int argument is passed by value, so the field can go straight into the call with the same result. The reset still happens after the call in both versions. So if loadChapterPage ever reported back synchronously and set a new index, the reset would overwrite it in the same way as before. The guards stay the same: the early return when prevPreloadIndex is -1 and when nextPreloadIndex is 0.

Since none of this should change behaviour, a test should check that it really doesn't. Scrolling near either end should call loadChapterPage with the stored index and the correct direction flag, and then clear that index so the request is not repeated. showChapterPage with true should append, with false should prepend, and a chapter id that is already loaded should be ignored. onTouchDown should return false when the menu or dialog was open and true otherwise. The saved record should hold the chapter number and the sort of the first visible page.